The Glide-backed image loader for the Unicorn (qiyukf) SDK spells out Glide types by fully qualified names, and the original-size fallback uses a raw Int.MIN_VALUE. This is hard to read and fragile. Glide's own types and constants should be referred to clearly, with loading behavior unchanged.

Right now ImageLoadTarget extends com.bumptech.glide.request.target.CustomTarget<Bitmap> and takes a com.bumptech.glide.request.transition.Transition in onResourceReady, both fully qualified inline. In GlideImageLoader, when width or height is non-positive, both sizes are set to Int.MIN_VALUE. A comment explains that this equals Glide's Target.SIZE_ORIGINAL. Nothing is broken, but the inline names clutter the signatures. The magic number also depends on Glide keeping that value.

I'm importing CustomTarget and Transition in ImageLoadTarget and using the short names. In GlideImageLoader I'm importing Target and assigning Target.SIZE_ORIGINAL directly, which lets the comment go. I could keep Int.MIN_VALUE with its comment, but naming the constant states the intent and follows Glide if it ever changes. The condition stays the same: width <= 0 or height <= 0 means original size. A test should pin down that both a non-positive width alone and a non-positive height alone produce a target sized to SIZE_ORIGINAL. It should also check that positive sizes pass through unchanged. Finally, it should confirm that the listener still receives the bitmap.